The followed-items list screen gets stuck or misbehaves in a few situations. A second touch while the search-history list is still expanding starts another expand animation. If loading the next page fails, "load more" never works again. If a refresh or the first load fails, the refresh indicator does not finish and later refreshes are treated as the first load. When the user refreshes or searches while a page is still loading, an older, slower response can overwrite the newer results. The list should always recover cleanly and show only the latest request's data.

Right now `showSearchHisLv` builds and starts a 500 ms `ExpandAnimation` every time it is called. `searchLvShowed` only becomes true in `onAnimationEnd`, and the comment there already admits that a second touch during the animation can start another expand. I will add a separate in-progress flag. It is set when the expand starts and cleared in `onAnimationEnd` next to `searchLvShowed`, and `showSearchHisLv` returns early while it is set. I am not moving `searchLvShowed = true` to the start, because other code probably reads it as "fully shown", and changing when it flips could affect the hide path.

The paging state in `onResponse` for type 73 only recovers on success. `mIsReqMoreing` is reset only when a later page (timestamp != 0) succeeds. After a failed page it stays true, so `reqMoreData` refuses every later attempt and the footer stays in its loading state. `firstLoaded` is also cleared only on success. After a failed first load, the next pull-to-refresh probably still takes the first-load path, and the refresh indicator is probably never closed on failure. In the failure branch I will end the more-loading footer and clear the flag if a page was in flight. I will call `refreshOver` when this was not the first load, and always clear `firstLoaded`, since the progress view is already hidden above whatever the result.

Stale responses need their own guard. `syncDatas` just enqueues a new `SyncAttentionPoster`, and every type-73 response is applied. So a slow page-2 response can land after a fresh search or refresh and mix old data into the new list. I will keep a reference to the most recently sent poster and drop any response whose sender is not that instance. Comparing timestamps is not enough, because two requests can share timestamp 0 and differ only in `keyword`. Cancelling the queued request would be cleaner, but I would need to check whether the net queue supports that. The identity check works without it.

Once a superseded response is dropped, its cleanup is dropped too. So when `syncDatas` starts a first-page request (timestamp == 0) while `mIsReqMoreing` is set, I will end the footer and clear the flag right there. Otherwise the footer would spin forever and load-more would stay blocked. I will also update the comments on `reqMoreData` and `onAnimationEnd` so they describe the new reset points. A dropped stale response does not hide the progress view, but the latest response will.

Tests should cover these cases. Two quick touches should produce one expand animation. A failed page-2 response should let load-more fire again and stop the footer. A failed refresh should call `refreshOver` and leave `firstLoaded` false. A response from an older poster should change nothing. Starting a refresh while a page is loading should reset the footer and accept only the new response.